When a long app key (more than 64 characters) is used to join, the token check sometimes answers before the engine is ready to hear it. The result is then dropped and joining stalls. The answer should always reach the code that finishes joining.

In the branch where currentAppKey is longer than 64 characters, the engine calls requestManager.checkToken with the key and the placeholder decryption key. Only afterwards does it capture finalUserId, finalRoomId1 and finalUserRole and register the listener that handles the result. The comment I'm adding says why this order is wrong: a worker thread reads the listener when the answer arrives. If the answer comes back quickly, the worker can find no listener, or a stale one, and the result is lost. So the fix is ordering. I register the listener first, then call checkToken, and keep setting RtcConstants.rtcAppKey to currentAppId after that.

I'd rather do this than add locking or queue early results inside the request manager. It needs no new state. I still want to check that the listener field is safely published across threads, probably volatile, and that no other caller of checkToken relies on the old order. A test should use a request manager that answers synchronously on the calling thread and confirm the listener still gets the result.